The rag-score filter dialog no longer matches the company and branch selector API that the other filter dialogs use, so it gets out of step with them. It should read the selected company and branch values, and scroll to the selected company, the same way its siblings do.

Today `submitFilter` reads `getSelectedIds()` from both the company selector and the branch selector. When the company tab is shown with exactly one company selected, it scrolls to `getSelectedPosition()`. The sibling dialogs (FilterDialog2, FilterDialog4, StatusFilterDialog) now take the company as `getSelectedValueString()` and the branches as `getSelectedIdsString()`. This dialog should follow that split rather than keep its own variant. I also want the scroll target to be `getFirstSelectedIndex()`, which is probably the selector's equivalent of the selected position.

The empty-string checks, the toast messages and the `getSelectedCount() == 1` guard stay as they are. The vehicle and rag-score reads are untouched. A test should pin down three things:
- the company string that reaches the listener;
- that the "please select company" toast still fires when nothing is chosen;
- that with a single company selected, the list scrolls to that company's row.

If the first-index accessor can return a sentinel when nothing matches, that case still needs a look.